The change-address dialog freezes the screen while it loads the places under each address level. If the back office is slow or busy, tapping a level such as the district leaves the UI stuck until the lookup finishes. Opening and working the dialog should stay responsive while places load. Each spinner and its unit label (village, road) should fill in once the data arrives.

Right now `bindData` in `ChangeAddress` starts `new XSoap().getPlacesUnder(parentId, xObj)`. It then loops on the calling thread, sleeping a second at a time, until the callback adds the selected index to `dataBinding`. After that it builds the spinner items, works out the unit description from the place kinds, calls `populateSpinner`, and returns the description so the caller can set the label. That caller runs on the UI thread while the dialog builds its rows, so a slow or busy back office blocks the main thread. I want to move everything after the index is known into the service callback and post it with `ActivityBroker.runOnUiThread`. `bindData` then takes the label `TextView` and returns nothing, and the row builder creates the label first and passes it in.

Because the work now lands later, the fragment may already be detached. The posted runnable should bail out when `isAdded()` is false, so that `getString` and `getActivity()` are not touched on a dead fragment. A null label is tolerated. The existing test in `ServicesTest` has to change. The road spinner's text is no longer there right away, so it waits until the text becomes "Moda Cad." and then checks the label reads the road unit string. To pin down the responsiveness, the test holds the back office store's monitor on another thread. It then performs a click on the district spinner and asserts the holder is still alive, which means the click returned while the store was still held. Finally it waits for the click listener to clear, presumably once that level loads. Whether the store monitor is really what the service call contends on still needs a look.